The host test harness that starts the app from a seed file can put calendars, events and reminders in place, but it cannot preset any of the app's stored settings. Scenarios that depend on a setting, for example a run where the onboarding screen has already been seen, cannot be reproduced and have to be clicked through by hand every time. The seed format should also accept lines that store a named setting with a value before the app starts, so each scenario can open in exactly the state it needs.

The seeding code in StartApp reads the seed text line by line, splits each line on "|", and dispatches on the first field. It knows calendar and event lines, and event lines can carry reminders that it inserts into CalendarProviderStub. Any other keyword falls through to error("seed line not understood: $line"). Nothing in this path touches the app's preferences, so a setting such as onboarding_done_shown can only be reached by driving the UI first.

I'll add a "setting" branch. It writes straight into app.settingsDataStore with edit, wrapped in runBlocking so the value is stored before the app reads it. The key is field 1 and the value is field 2. Preferences keys are typed, so I have to pick booleanPreferencesKey, intPreferencesKey, longPreferencesKey or stringPreferencesKey. If an optional fourth field is given, it names the type as bool, int or long, and any other word falls to string. Without that field I guess the type: "true" or "false" becomes bool, anything that parses with toIntOrNull becomes int, and everything else is stored as text. The guess gets the common cases right. A setting the app stores as a long needs the explicit type, because a long key and an int key with the same name are different keys and the app would not find the value. The seed-format comment in the class KDoc gets both forms so writers know to add "long" when they need it.

Bad input still fails loudly. If the value field is missing, f[2] throws, and an explicit "int" or "long" with a non-numeric value throws from toInt or toLong. A test should seed a bool setting, an auto-detected int, an explicit long, and a plain string, then read each back from the data store under its typed key.